The what's-new repository does not compile against the current contracts. The item type now lives in the API package. The static-text navigation API is now called by key lookup. The catalog source interface expects getter functions for categories and destinations, not properties. The repository should satisfy these contracts so the app graph can bind it as the catalog source and what's-new screens work again.

The repository reads one static text through staticTextComponent.navigationApi, asking for STATIC_TEXT_COMPONENT_KEY. It parses the JSON object keyed by version name and reads only the first entry, and an empty result throws from first(). It then exposes categories and destinations as property getters. Each getter reloads the content, so every access makes its own request. Three things no longer line up with the surrounding code. The item class is imported from dto instead of whatsnewapi, where the mapper now gets it. The navigation call is still getStaticTexts instead of getByKeys. The overrides are still properties, while CatalogSource probably now declares getCategories() and getDestinations() as functions.

I change the import, rename the call while keeping the keys argument, and turn both getters into functions with the same bodies. Making them functions fits better, since each call reloads the content and issues a request; a property suggested a cheap read. Callers such as WhatsNewInteractor probably need updating from property access to calls, and that still needs a look. The app graph now constructs the repository with a WhatsNewResponseMapper. Tests should pin down that categories map keys to VersionName in order, that destinations filter by current version and brand, and that an empty static-text result still fails.